The configuration recap leaves out an accessory such as the sofa's footstool, even when the salesperson configures its location (the seat side). The back office marks per assembly which target locations the salesperson configures. The app ignores that, so the recap is incomplete. It should list those accessories.

Today CatalogStore.locations reads only the assembly's location columns from the locations cache table: config target, guidance, position, orientation, modularity and visibility in recap. The app never syncs the back office's assembly configurations, which record per assembly and location whether the salesperson configures that location (the override flag). Without that flag, the recap builder probably treats the footstool's location as not configured by the salesperson and drops it. I want a cache table for assembly targets, created and mapped by CacheManager. Then locations gets a left join on both location_id and assembly_id, so a location with no target row still appears and its overridable value defaults to false. Joining on location alone would mix up rows from different assemblies.

In the configurator model test, I extend the footstool scenario. ProjectRecapView.classicUsage, called with the basic configuration and a fresh Project, should return an item that is a ConfigurationViewPart named "Footstool". The existing drawing and distance checks stay as they are.